When a user who ticked "remember me" at login changes their bound mobile number, the login screen still pre-fills the old number. The remembered number should follow the change, so the next login shows the new number and works with the existing password.

On a successful mobile change, ModifyMobileActivity updates the stored UserLoginBean with the new phone, saves it, posts an RxLoginBean(99) event, shows the message and finishes. The login screen's remembered credentials sit separately in the "userLogin" shared prefs, with an "ischeck" flag and a "tel" value. Nothing touches them here, so "tel" keeps the old number. After a rebind, the pre-filled login then points at a number that no longer belongs to the account.

The fix: in the same success branch, check "ischeck" and, only when it is true, write the new mobile into "tel". I leave the password alone because it has not changed. If the user never ticked remember, there is nothing stored to correct, so writing "tel" would wrongly start remembering a number. This probably matches how the bind-phone flow handles it, which I still need to check. The account test should tick cb_check on login, change the number, reopen login, and assert that et_phonenum shows the new number and that submitting logs in as the same uid.